The process guard class and its helpers have opaque short names such as hv, pm, ig and it. As a result, ActivityLifecycleForwarder and other classes read poorly, and their docs point at "hv#isActive()". The guard and its collaborators should have descriptive names, so readers can tell what gates lifecycle forwarding.

ActivityLifecycleForwarder takes a checker of type hv and forwards foreground, background and activity events to its delegate unless checker.isActive() is true. Its javadoc links {@link hv#isActive()}, which says nothing to a reader. The same hv type shows up as a field or constructor parameter in ForwardingLifecycleListener and ActivityLifecycleTracker, and as the static Apptimize.callGuard. So this is a project-wide rename of hv to ProcessGuard, not a local alias. A wrapper or subclass would leave two names for one concept.

Here I only change the field type, the constructor parameter type and the javadoc link. The forwarding behaviour stays as it is. The rename also reaches the guard's collaborators: pm becomes GuardHost, ig becomes RunRecord with getDate and getText, the e0 helpers become RunRecords.take and read, it.a becomes DeviceListId.get, and Apptimize.b becomes turnOffByGuard. Every reference has to move together, including HooksTest, or the build breaks. Tests need no new assertions. They should still compile and pass with the guard's behaviour unchanged.